ProtoFeatureSetRangeMessage and its sibling message classes depend on runtime types and methods with short, meaningless names: a base class, an interface, a parser type, a parser implementation, a builder, a message-info type, the per-request dispatch method and the static registration call. Anyone reading or changing these classes has to look up each name to learn what it is. These should read as what they are: a generated-message base, a dispatcher interface, a parser, a builder and raw message info. Behaviour must not change. Parsing, building and default-instance lookup should work exactly as they do now.

Today ProtoFeatureSetRangeMessage extends cxl and implements cyv. Its static initializer registers DEFAULT_INSTANCE through cxl.z. The single overridden method a(int, Object) switches on n - 1. Case 6 lazily builds a parser with double-checked locking on a volatile czb field, using new cxh(DEFAULT_INSTANCE). Case 5 returns DEFAULT_INSTANCE, case 4 returns a cxg builder, case 3 returns a fresh instance, case 2 returns a czf built from the default instance, an empty info string and an object table, and case 0 returns the byte 1. The logic is sound. The names just say nothing about their role.

I want the message classes to read as what they are. So cxl becomes GeneratedMessage, cyv becomes MethodDispatcher, czb becomes Parser, cxh becomes ParserWrapper, cxg becomes Builder, czf becomes RawMessageInfo, a becomes dynamicMethod and z becomes registerDefaultInstance. I could add comments beside each cryptic reference, but that leaves every call site unclear and the comments would drift. Renaming the types once and updating every reference is cleaner. The switch body, the locking pattern, the object table with its EditionFeatureSupport entries and the case numbers all stay exactly as they are.

Because dynamicMethod carries @Override, the base type has to declare a method with that exact name, or nothing compiles. The same goes for registerDefaultInstance and the renamed parser, builder and info types. That means the runtime classes change in the same step, along with every other message class that extends the base. ProtoEditionRangeMessage, ProtoFeatureSetMessage and ProtoFeatureRuleMessage need the identical treatment. ProtoFeatureRuleMessage differs slightly: it assigns DEFAULT_INSTANCE inside the registration call and returns memoizedIsInitialized from case 0. Those details must survive the rename. The cxx field type in two sibling classes is a separate name and stays as it is here. I still need to search the project for any remaining callers of the old method names.

Since nothing is meant to change behaviourally, tests should pin the dispatch contract. Requesting the parser twice should return the same object. The default-instance request should return DEFAULT_INSTANCE. The builder and new-instance requests should produce usable objects. The is-initialized request should return 1. A parse round-trip of a ProtoFeatureSetRangeMessage with enabled set and a first feature set should give back equal values.